Two Robolectric test classes, IeltsFunctionsTest and IeltsStartTest, each carry their own private copy of the same helper. It drives the main looper until a condition holds or a 15-second limit runs out. The duplication makes the polling behaviour easy to let drift apart. I want a single shared version that both tests, and any future app tests, use in the same way.

Right now each test class defines a private static waitFor(String, BooleanSupplier). It loops until 15000 ms have passed. On each pass it idles the shadow main looper, returns if the condition holds, and otherwise sleeps 50 ms. On timeout it calls JUnit's fail with "timed out waiting for " plus the description. The copies are identical. Replies arrive on other threads, so the looper has to be pumped before each check. The shared Host class is the natural home, since both tests already import it for launcher lookups and server setup.

I'll add a public static waitFor to Host with the same loop, limit and sleep. It throws AssertionError directly instead of calling fail; that is probably what fail throws anyway, so behaviour stays the same. Host presumably needs shadowOf, Looper and BooleanSupplier available, which still needs a look. Each test then statically imports Host.waitFor and drops its private helper, the fail import and the BooleanSupplier import. Looper and shadowOf stay imported in the tests because other code may still use them. The existing tests that call waitFor should keep passing unchanged.